The apply-result callback overrides single-letter methods `a` and `b`, so it is unclear which handles failure and which handles success. It should use the readable error and success callback names that the other `DialogCallback` subclasses are moving to, keeping its behaviour the same.

Today `ApplyResultCallback` overrides `a(Response<BaseResults>)` for the failure path. That method checks `response.getException()` for `SocketTimeoutException` or `ConnectException`, and also checks `NetworkUtils.isConnected()`. It overrides `b(Response<BaseResults>)` for the success path, which adds the `ApplyActivity.pageTags[0]` fragment through `activity.addFragment(..., false)`. The meaning of `a` and `b` is unclear from the names alone. The sibling callbacks (payment, pay result, authentication, address save, submit and others) are all being renamed to `onError` and `onSuccess` together, along with `Response` accessors such as `body()` and `getException()`. So I rename this class's two overrides to match and leave the bodies alone.

I keep `@Override` on both methods. If the parent `DialogCallback` probably declares the new names, a leftover `a` or `b` will not compile instead of being skipped silently. The rest of the code around the callback and the base class still needs a look for remaining old names. A test should pin that a timeout or connection error takes the network-error branch and that a successful response opens the `pageTags[0]` fragment.